The update checker unwraps its version lookups through a project-specific helper whose behaviour is unclear, when the standard library already covers it. It should rely on standard Kotlin result handling, keep trying the primary URL then the fallback, and behave the same for callers.

Right now the update check builds an OkHttp client and calls `fetchVersion` on the primary URL from the `xueban.updateUrl` property. It passes the outcome through `Results.check` and returns early if that yields something. Otherwise it logs and repeats with the fallback URL from `xueban.updateFallbackUrl`. Any exception is caught and logged. `fetchVersion` probably returns a Kotlin `Result`, and `Results.check` probably just turns a failure into null. If so, `getOrNull()` does the same job without the extra import. Before swapping it in, I still need to confirm that `check` has no side effects such as logging or rethrowing. Other code is moving the same way, for example an indexed lookup now uses `CollectionsKt.getOrNull`. So the `common.Results` helper can probably go once nothing else uses it, and I still need to check for other callers.

The control flow stays as it is. A successful primary lookup returns at once. A failed one logs "Primary URL failed, trying fallback" and then returns whatever the fallback lookup yields, or null. Tests should pin three cases: a primary success never touches the fallback, a primary failure returns the fallback's value, and both failing gives null without an exception escaping.